The AST transformation and verification code compares node forms, subforms and types against bare integers: 21 for an identifier, 32 for an array access, 57, 24/67, 33–36, 49/50, and type codes 1 and 4 passed to the grounding base class. Nobody can tell what these numbers mean without cross-referencing, and the trailing comments often contradict them. The grounding transformations, type inference and checker creation should read in terms of meaningful names. Behaviour must stay exactly the same: every node must still be matched, rewritten and typed as it is now.

Right now GroundVarToInt recognises the grounded variable by checking that an operand has form 21 and the right text, or has subform 32 and a first child with the right text. Both checks run before the child is visited, because the visit can rewrite the operand. visitUnop then switches on subforms 1, 28/24/25 and 27. The first replaces the node with "true". The second group splices in the child. The last turns the node in place into "{}" with form 24 and subform 67. visitIdx only traverses when there are not exactly two children or the subform is 57. Otherwise it builds a test node for subforms 36, 35, 33, 34, 49 and 50. The constructor hands the number 1 to GroundVar as the target type.

The problem is readability and fragility, not wrong results. These numbers are spread across GroundVarToInt, GroundVarToBool, TypeInference, CheckCreator and probably more places. A renumbering, or a single mistyped literal, would go unnoticed. The comments next to the cases ("NOT", "EMPTY", "lt", "inset") seem to describe operator meaning rather than the codes themselves, and in TypeInference the comments ("DOM", "TYPE", "URI") clearly disagree with the names the codes now carry.

I plan to reference the named constants in fenmedex.Form, fenmedex.SubForm and fenmedex.Type everywhere, instead of adding local constants per class. A shared vocabulary is the only way the same code means the same thing in every file. The mapping must stay value-for-value:
- form 21 becomes Form.ID and form 24 becomes Form.EXTOP.
- subform 32 becomes ARRAYACCESS, 57 becomes IDXpost and 67 becomes SETEXTENSION.
- subforms 1, 28, 24, 25 and 27 become BOUND, VAL, MIN, MAX and DOM.
- subforms 36, 35, 33, 34, 49 and 50 become IDXlb, IDXub, IDXpos, IDXneg, IDXassign and IDXremove.
- type 1 becomes Type.INT, and 4 in GroundVarToBool becomes Type.BOOL.

The constants have to be compile-time constants, or the switch statements will not compile. That is a hard requirement on how they are declared.

Some constant names look odd next to the existing comments. IDXpos sits where the comment says notinset, and BOUND where it says NOT. I keep the comments for now rather than guess at the intended semantics. What matters is that the integer stays the same, so the tests produced ("not"/"inset", "<", ">", "!=", "==") and the rewrites are unchanged. Prose comments such as "literal of form 24, subform 67" still mention raw numbers. They remain accurate because the values do not change.

The same substitution has to happen consistently in GroundVarToBool, TypeInference (including the negative error forms, Form.TOKEN for 57, and type codes such as Type.VOID, Type.CSTR and Type.SET), CheckCreator and any other place that still compares getForm, getSubform or getType against literals. GroundVar's constructor signature probably stays an int. If it is typed differently, the callers still need a look.

A test should pin down each constant's numeric value against the literal it replaces, so an accidental renumbering fails loudly. Beyond that, run GroundVarToInt and GroundVarToBool on small trees that cover the whole case list: a unary node over the variable and over an array access of it, an index node with subform 57 or three children that must only be traversed, and each comparison subform. Then assert that the resulting trees match what the numeric version produced.